The effect event handler no longer matches the effect panel it serves. It reaches the host editor through a reference and a sticker-bitmap property that the effect view and its host activity no longer provide under those names, so it does not build. It also falls out of step with the rest of the effect panel code. The handler should work again with the panel's current host reference and the host's current way of handing out the sticker bitmap. Effects 63 and 79 should keep setting up and showing their overlays exactly as before, and every other effect should still go to the adjust panel.

Today the handler, invoked with an effect id, branches three ways. For 63 it gives the host's effectPointEventView the id and the current sticker bitmap, then makes that view visible. Both arms of the selectedIndex check do the same thing there. For 79 it sets the mask bitmap on effectEventView and calls onEffectChanged. When selectedIndex is -1 it passes the process, event bean and rect of effectRecords[0]. Otherwise it passes those of the record at selectedIndex. It then makes effectEventView visible. Any other id goes to effectAdjustView.selectEffect.

The problem is only in how the handler reaches the host. It uses effectView.imageEditActivity and reads currentStickerBitmap as a property. EffectView itself already talks to its host through a member named activity, as in activity!!.mBinding inside setEffectInfo. The sticker bitmap is now reached through a getCurrentStickerBitmap() call on the host. So every access path in this handler has to move to effectView.activity and that getter. The mBinding field names it touches (effectPointEventView and effectEventView) and their methods stay as they are.

I could add an imageEditActivity alias on EffectView so this file compiles untouched. That would leave two names for one reference and hide the mismatch, so I would rather follow the name the view already uses. I am also tempted to fold the two identical arms of the 63 branch together. I am leaving that shape alone because this change is about reaching the host, not restructuring, and the comment there already explains that the arms are the same.

The edge cases carry over as they are. The !! on activity still throws if the view has no host. The 79 path still assumes effectRecords is non-empty when nothing is selected, and that selectedIndex is in range otherwise, as the comments state. I am keeping both assumptions and documenting them, not changing them. Elsewhere, other code that still uses imageEditActivity or currentStickerBitmap probably needs the same treatment, so I should search the project. I also need to confirm that getCurrentStickerBitmap is reachable on whatever type activity has, for every host that can hold an EffectView.

A test should pin down four cases. For 63, the point view receives the id and the host's sticker bitmap and becomes visible, whatever selectedIndex is. For 79 with selectedIndex -1, onEffectChanged gets the first record's process, bean and rect along with the sticker mask, and the event view becomes visible. For 79 with a valid selectedIndex, the data comes from that record. For any other id, the adjust view's selectEffect is called.